When "download all" has to fetch a missing words or phrases database first, the placement test has often already been built without that data. It keeps working from the stale or empty set. After such a download the placement test should pick up the newly arrived words and phrases.

Today downloadAll loops over types 2 and 3. When downloadMissingDbs reports that a database is missing, it hands over a callback that calls reload(type).onFinished() and then restarts downloadAll. That reload refreshes whatever reload covers. The placement test, though, probably caches its question material when it is constructed. If it was built before the database arrived, it never sees the new words or phrases.

The simplest fix is to call achievements.PlacementTest.release() inside that same callback, after reload and before recursing. The next time the placement test is used, it is rebuilt from the fresh data. I still need to check that release() is static, cheap, and harmless when nothing has been built yet. Because the callback fires once per missing type, release may run twice, which should be fine. I'm also updating the doc comment to mention this. A test should confirm that a placement test created before a missing-database download reflects the new entries afterwards.